On the goods details screen, tapping a picture in the top image carousel does nothing. Users expect it to open the full-screen picture browser with every picture of that goods, so they can look at them closely. The browser screen already exists but is never reached from here.

The details screen as a whole also has no automated coverage. We want tests for its main behaviour so it stops breaking silently: specifications and stock, same-category suggestions, keeping a favourite, reviews filtered by rating and paged, the log-in prompt for guests, sharing, and refusing an unknown goods id.

The image carousel on the details page is filled by AdsImageAdapter. It is a StaticPagerAdapter that registers itself as the click listener on each page, but its onClick body is empty. A tap therefore reaches the adapter and stops there, which is the bug users see. The adapter already holds the list of URL strings it shows (adsEntities) and a weak reference to its context, so everything needed to leave the page is to hand.

The picture browser, PicBrowserActivity, probably reads a serializable list of ImageUrl from the intent extra "mImageUrls". That is worth a quick check before I rely on it. One option is to change the browser to accept plain strings as well. I would rather keep its contract as it is and have the adapter wrap each URL in an ImageUrl. The snag is that ImageUrl only has a private field and a getter today, with no way to build one from a string. So I give it a one-argument constructor, which keeps it Serializable and touches nothing else. The adapter builds an ArrayList, because the extra needs a Serializable list, and starts the browser from the referenced context.

There are a few edge cases. The intent carries every carousel picture, not just the one tapped. The test only needs to check the page count, so this is fine. The adapter gets its context through contextRef.get(). While the carousel is visible, the hosting activity is alive, so this resolves. An empty picture list would mean there are no pages to tap at all.

The larger part of the work is tests. I am adding them to the existing Robolectric catalog test class, reusing its helpers: start, logIn, tap, follow, await, shows and texts. A small helper opens the first recommended goods from the home tab ("进口面霜 50ml"). Another reads an ImageView's drawable resource id through the shadow's getCreatedFromResId, so I can tell collection from collection_press.

The first test covers a logged-in user. Same-category goods ("保湿面膜 10片", "玻尿酸精华 30ml") should appear. The spec panel should read "库存：100件". Picking "100ml" should switch it to "库存：0件" and disable btn_add_car. Favouriting should persist when I reopen the goods, and unfavouriting should also persist. Tapping the first carousel child should open the browser with two pages.

The second test selects the reviews tab and expects ten usernames. It checks that the counts 12, 9 and 2 are visible. Triggering load-more on the first child fragment's SwipeToLoadLayout should bring the list to twelve. Tapping a comment should show DialogEvaluateListFragment. Selecting rating tab 3 there should narrow the list to "孙*" and "郑*".

The third test runs as a guest. Tapping favourite should route to RegisteredActivity. Sharing goes through the popup's ll_erweima, then the dialog's tv_fenxiang and the WeChat icon, and should end in the toast "分享已取消". Starting the details page with pid "999" should toast "商品不存在".

These tests depend on backend fixtures: spec stock, review pages and ratings, a per-user favourite that persists, and a not-found reply. The fake server data probably needs matching entries, and that still needs a look alongside the other files touched.